The merged provider/request class sits in a package named A under the opaque name c_2, and its view-model lookup is called A(...). Every fragment that shares StackViewModel reads as gibberish at the call site. It should get a readable name and package, with lookup spelled get, and behave the same.

Today every screen that needs the shared StackViewModel builds an A.c_2 from the owner's store, factory and extras. It then calls A(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so all of them reach one instance. The same class also serves as the import request handed to BackgroundTask kind 6 in MainFragment, and as the deep link request. Its class doc already admits that A is really get. So the fix is a rename and move to app.support.RequestProvider, with get taking over from A. I am not splitting the three roles apart, because that would touch the executor and ImportRequest inheritance. I also keep the static handleOnKeyDown where it is and only fix the doc's name for it.

Every user has to move together. That covers this helper's o_2 lookup, VraagFragment, ResultaatFragment, BijwerkenKaartFragment, KaartenFragment, MainFragment's two lookups and the stackQuery import request. The deep link caller in MainActivity still needs a look. Keys and the null-canonical-name exception stay the same. A test should check that two lookups on one owner still return the same instance.